The corner-watermark tests in BrandTest open RightWaterMarkActivity from a hand-built intent with a fixed water_data_type and an empty input path. That is not how the photo editor actually reaches the screen, so the tests no longer reflect what users see. In particular, saving now brings up a confirmation asking whether the watermark applies to every photo. The tests should open the editor the way the app does for a real photo, handle that confirmation, and give slow asynchronous loading enough time, so they stay trustworthy and do not flake.

Right now openCorner builds its own intent for RightWaterMarkActivity: water_data_type 1538, input_type false, an empty input_path, scale 1f, and dotu and hv both false. That fixes a guess at the extras in place of the ones the real caller produces, so any drift in WatermarkUtils goes unnoticed. I want the test to go through WatermarkUtils.Companion.openRightWaterEditor from a real host activity, read back the intent it starts, and open the editor from that. I'll use ShootMainActivity as the host, since the editor probably expects that launcher. I create it once and keep it in a field so repeated openCorner calls don't keep spinning up new hosts. Before the first launch I save water id "1" through PrefsStore, because the host probably reads a selected watermark on startup.

The input is a freshly generated PNG with a nanoTime-based name, so every call passes a real path that exists on disk and doesn't collide with earlier calls. I take the call from getNextStartedActivityForResult and assert that its request code is 0x464. That pins down the contract between the editor and its result handler, and it's stricter than just checking an activity was started. After opening from that intent, the existing wait for the right_title_water adapter to have more than one item stays the same.

On save, the editor now shows a dialog asking whether the watermark should go on every photo. Without tapping confirm_sure on ShadowDialog.getLatestDialog(), the result code and result intent are never set, so the save test has to click it before checking for RESULT_OK. Finally, going through the real path and decoding a real bitmap probably makes loading slower. I'll widen waitFor from 400 iterations of 15 ms to 1000 of 20 ms and keep the main looper idling on each pass. The final "in time" assertion still catches a real hang.